The schedule-message attach-options code casts the organization fetched from the organization manager to Organization, even though the map probably already holds that type. The cast is noise and keeps an extra import alive. Remove it without changing which attach options appear.

In buildAttachOptionsArgs I look up TT.getInstance().organizationManager.organizations[viewModel.orgId] and safe-cast the result with as? Organization before reading isPatientGalleryAttachmentsDisabled. The organizations map is probably already typed with Organization values, which would make the cast redundant. It costs only a type check at runtime, but it keeps the Organization import around only to serve the cast and suggests the map holds something looser. I still need to confirm the map's value type. If it is Organization, the plain indexed lookup already gives a nullable Organization, and the existing null check still guards a missing orgId exactly as before. If it is not, the property access will not compile, so the build itself settles the question.

I'll drop the cast and the now-unused import. A similar redundant cast of unhandledContent to String? in TemplateBottomSheetFragment's template observer goes away in the same cleanup. Behaviour should not change. A test should pin down that, for a known orgId, the photo option appears exactly when isPatientGalleryAttachmentsDisabled is false, and that an unknown orgId still produces no organization-dependent items.